Opening the Miura update screen starts the reader update at once, before the user has agreed to it, even though updating means stopping the card reader. When the update fails, the screen closes straight away, so the user never sees the failure. The update should begin only after the user accepts it in the dialog, and a failure should stay on screen until the user acknowledges it.

Right now MiuraUpdateActivity calls PayliteMiuraUpdater.instance.startUpdate() on first creation, right after ReaderUpdateDialog.showForDownloadSize. So the updater runs whether or not the user agrees. onUpdatePhase also finishes the activity on SUCCESS or FAIL, which removes the failure before anyone can read it. My plan is to stop starting the update from onCreate and let ReaderUpdateDialog do it when the user accepts, since that dialog already shows the prompt and the progress. I considered keeping the start in the activity and waiting for a callback from the dialog, but the dialog owns the accept button, so starting from there is simpler. The dialog changes in another file.

Auto-finish stays only for SUCCESS. On FAIL the dialog has to show the error and close the screen itself once the user acknowledges it, and I still need to check that. The savedInstanceState guard remains, so a recreated activity does not show a second dialog. A test should drive the whole flow: the update screen appears, the dialog text shows, nothing happens until accept, then the keys are injected and the screen closes on success.